The company screen's message handler and its request callbacks identify every message by a bare number: 10–14 for request and network states, 112–114 for the photo picker, and 1007–1017 for server replies. The same numbers are repeated in other activities and in the response parser, and one screen keeps its own private copies. A reader has to know what each number means. A typo or a renumbering in one place silently drifts from the rest. I want these codes to have one shared, named definition used everywhere, with no change in behaviour.

Right now MyCompanyActivity's handler switches on literals. The click listener posts 112 and 113 for the album and camera choices. sendReq, onReqFail and onTimeOut post 10, 11 (with the failed request type as obj) and 12. Network loss and recovery arrive as 13 and 14, and 114 shows the image-select panel. The server replies come in as 1007 through 1017: upload image, business info, people list, product list, modify info, delete person, add person, add product, read product, modify product and delete product. Only the Chinese comments beside each case explain what it is. Some cases, such as 13 and 14, have no comment at all.

The underlying issue is that these numbers form a protocol shared across files. The network layer and MyParseUtil dispatch on the same url_num values that the activities match in their handlers. LianhehuiActivity uses the same 10–14 and 112/113 scheme. WeiActivity declares its own private static finals, such as MSG_CHOOSE_LOCAL = 112 and REQ_USER_ATTENTION = 6004, which duplicate the same values again. Nothing ties these copies together. I want a single place that holds them, grouped by meaning: page-change messages, view-refresh or request-state messages, and HTTP request types. Each activity and the parser would then import that one definition.

Per-activity private constants, which WeiActivity already tried, would read better locally but keep the duplication. An enum does not fit either, because Message.what is an int and each case label in a switch has to be a compile-time int constant. So I'll use nested holder classes of static final ints inside a common Constant class: PAGE_CHANGED, VIEW_REFRESH and HTTP_TYPE. Qualified names like Constant.HTTP_TYPE.SEND_IMG stay legal case labels and make the category obvious at the call site.

The values must stay exactly the old numbers. The network layer probably posts url_num straight into these handlers, and other, not-yet-converted callers may still use literals. Any constants that can land in the same switch also have to stay distinct, or that switch stops compiling. I'm deliberately leaving the startActivityForResult request codes, 1002 for the album and the camera's code, as they are. They never pass through the handler, so their overlap with HTTP_TYPE.LOGIN's 1001 is harmless. Giving them HTTP-type names would only confuse things. Some comments in this file still refer to the raw numbers, such as "112 and 113 are handled in initHandler" and "goes to case 11". Those need a look so they match the names.

Alongside this file, LianhehuiActivity and WeiActivity switch to the shared names. WeiActivity drops its private block, and its Javadoc mention of REQ_USER_ATTENTION becomes USER_ATTENTION. MyParseUtil's url_num switch converts the same way. Any further screens and the request-sending code that still use literals probably need the same treatment. I'll grep for the old numbers to find them.

A test should pin each new constant to its previous numeric value, since that is the real contract between sender and handler. It should also check that posting each message to MyCompanyActivity's handler still triggers the same branch. For example, onReqFail(type) should still deliver a message whose what is the request-fail code and whose obj is the type. The parser should still route each url_num to the same parse method.